The show-less and report menus for feed items are hard to maintain and no longer line up with the helpers around them. The code relies on cryptically named helpers and many tiny one-off listener classes for simple jobs, such as adding or removing a topic from a removal set or flipping a mute flag. Several collaborators it calls have been renamed. I want the menus cleaned up so they are readable and build against the current helper names, with no change to what users see or to what gets reported. Java callers must still reach these functions under the class name SectionItemMenus.

This file builds the item menus. `showLessMenu` assembles topic, follow and mute rows into an action sheet. `showReportMenu` lists the report reasons. `buildReasonText` produces the linked "why you're seeing this" line. Almost every row hands its behaviour to a dedicated wrapper class. `TopicSelectionToggle`, `TopicMuteToggle` and `SectionSelectionToggle` do nothing but add a value to a `LinkedHashSet` or remove it. `OneClickMuteHandler` and `MuteHandler` flip one of two `eda` flags. `TopicSelectClickListener` toggles a button's selected state and its label. The async parts go through `qva.b_3`, `xw.a()`, `g9`, `s39` and `j59`, and shared mutable state lives in `gda` and `ida` through fields named `a`. None of these names say what they do. Other files are also moving to names like `ActionSheetBuilder`, a top-level `TopicLink` and `UsageEvents.buildItemEvent`, so this file has to follow them.

Most of the wrappers can become lambdas. The set toggling is the same everywhere: add on select, remove on deselect. I will make that one small extension on `LinkedHashSet<Any>` that returns a `(Boolean) -> Unit`, and use it for topic rows, default-topic mutes and follow rows. The two mute flag classes differ only in which state they flip. I will write one private `muteToggle(item, domainState, profileState)` that flips the domain state when `item.canMute` and the profile state otherwise. Every caller must pass the two states in the same order it does today, so the same flag flips. The topic-select button becomes an inline listener. It flips `isSelected`, shows `tuneTopicSuccess` or `tuneTopic` to match, and reports the new state to `onSelected`. `createTopicMenuItem` then takes plain function types instead of `TopicMuteToggle`.

For the Rx chains I will use RxJava3 directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `doFinally` plus `LoggingObserver` in place of the opaque subscribe helpers. I could keep a named finisher class for the topic branch, but putting the work inline makes the ordering visible. The busy indicator is cleared first, then the topic rows, then the mute row. `doFinally` matters here. It runs on error as well as on completion, so the spinner never sticks, and the topic and mute rows still appear when the load fails. I am encoding the `isContentMuted` flag for those rows as `sectionOptions.element != -1 && followStatus.element != null`. That is probably what the old finisher derived from the same two refs, but I still need to check it. `gda` and `ida` become `Ref.IntRef` and `Ref.ObjectRef<String?>`, and -1 stays the initial value. The topic fetch will go through the API service's `getAllBoards` call.

The remaining changes are renames to match collaborators. `eda` becomes `ToxicWarningState`. `y50.d` becomes `ContextCompat.getDrawable`, and `menuPage.container` becomes `contentContainer`. The `addTextItem` icon rows become `addIconItem`. `hidesItemReasons` becomes `hidesReasonText`, and `isTopicTuningEnabled` becomes `isFeedTuningEnabled`. `newIntent` becomes `createIntent`, and the intent extras go through `IntentExtras`. The cancel and dismiss listeners also take their new names. `buildReasonText` now goes through `HtmlUtil.styleText` with a trailing lambda that opens the tapped link through `SectionFragmentBuilder`. It returns `CharSequence` because that is what the styler yields. I am also dropping `StringUtil.normalize` on the domain-mute label. I should check that the plain formatted string still renders the same.

Because every entry point is a top-level function, Java callers would see a generated class name. `@file:JvmName("SectionItemMenus")` keeps the existing name for them. Kotlin callers that used nested types such as `SectionItemMenus.TopicLink` have to switch to the top-level `TopicLink`.

Tests should pin down a few things. The toggle extension adds on true and removes on false. `muteToggle` flips the domain state when `canMute` is true and the profile state otherwise. Clicking the topic-select button alternates its label and calls back with the matching boolean. In both async branches, busy is cleared even when the request errors. The reason line is null when the section hides reasons or the item is an ad.